If the complete-work sheet is dismissed while its completion request is still running, the later response or failure arrives on a fragment that is no longer attached to an activity. Today that can crash the app. A late answer should be quietly ignored instead.

In CompleteFragment, the Retrofit callbacks for the completion call first dismiss the progress dialog. After that, onResponse checks response.code() and goes on to write preferences and open the rating sheet, and onFailure builds a toast from getResources() and getActivity(). Once the sheet has been removed, getActivity() returns null and getResources() throws because the fragment is detached. This makes a slow network answer a crash. The fix I want is an early return in both callbacks when getActivity() is null. I put it right after the progress dialog dismissal, so the dismiss call is unchanged and runs exactly as before. I could cancel the Call in onDestroyView instead, but the callback can still race with cancellation, so the guard is the more reliable fix. Guarding every later getActivity() use separately would add clutter for no benefit.

The test should drive the full flow: checklist complete, Complete, confirm, I Am Done, then tap rate client. It then removes CompleteFragment with commitNow before the call returns, waits until the OkHttp dispatcher has no running calls, and idles the main looper. Passing means nothing throws.